The ApiFeature class is hard to read and maintain because it depends on helpers with opaque single-letter names: a base class from h2, a creator from app.services, equality and string helpers from g2, and parcel-writing calls like c_2.n and c_2.j. Nobody can tell at a glance which field gets written with which type. The wanted outcome is that ApiFeature uses the standard, descriptively named safe-parcel and Objects utilities, consistent with the other parcelables now being moved to the same library. Its parcel layout and its equality, hashing and string output stay as they are.

Today ApiFeature extends h2.a_2 and takes its CREATOR from m_2. hashCode goes through p_2.b, and toString builds a p_2.a_2 helper with calls to its method a. writeToParcel calls c_2.a to open a header, then writes the name string as field 1, oldVersion as an int in field 2 and getVersionCode() as a long in field 3, and closes with c_2.b. Other parcelables such as PointsParcel and the face creators are moving to the com.google.android.gms.common.internal.safeparcel package at the same time, so this class should match them.

I map each call one-to-one and change no field ids or types. The header open becomes beginObjectHeader and the close becomes finishObjectHeader. The string write becomes writeString with the same false null flag, the int write becomes writeInt and the long write becomes writeLong. The hashing and string helpers map to Objects.hashCode, Objects.toStringHelper and its add method. I keep the wire format, field ids 1, 2 and 3 and their types, exactly as it is, because a reader expecting those ids would otherwise fall back to defaults. That is the failure PointsParcel's comments warn about.

The creator needs a readable name too, so CREATOR becomes a ResultCreator. Its read side still needs a look: it must switch on ids 1, 2 and 3 and read the string, int and long types in step with this writer. A test should write an ApiFeature to a Parcel and read it back through CREATOR. It should check that the name and effective version survive, that equal objects hash the same, and that toString still shows the name and version.